The broken-creative detector builds its check-task scope and cancels tasks through small in-house wrappers: a scope factory, a name element, a dispatcher provider, and a task-manager handler with cancel(task, true) and start(task, type). We want it to use standard kotlinx.coroutines and the shared task-manager API directly, so the detector matches the rest of the rendering code.

Right now BrokenCreativeDetector's constructor builds the scope for its CoroutineTaskManager with ScopeFactory.create, adding a NameElement("DetectorTaskManager"), ScopeFactory.newJob() and DispatcherProvider.dispatcher. When it drops pending check tasks, it walks the list, calls scope.cancel(task, true) on each, and then clears the list. I'll build the same context from the library pieces instead: CoroutineScopeKt.CoroutineScope over a CoroutineName("DetectorTaskManager"), a fresh JobKt.Job(null), and Dispatchers.getDefault(). I'll change the per-task call to scope.remove(task). The name and the own-job structure stay as they are. I'm choosing Dispatchers.getDefault() because it is the usual choice for CPU-bound screenshot checks. I still need to check which dispatcher DispatcherProvider.dispatcher actually gave us, in case it was a custom pool.

BrokenCreativeState changes the same way. It moves from LazyHolder to kotlin.Lazy, uses HandlerTaskManager instead of TaskManagerHandler, and calls remove(detector) and execute(detector) in place of cancel and start. The type now lives on RenderingTask, so start no longer needs it as an argument. I still need to confirm that remove actually interrupts a check that is already running, the way cancel with true did. A test should check two things: removing pending tasks leaves none running and the list empty, and the scope still runs check tasks, named "DetectorTaskManager", off the main thread.